The lazy conjunction classes still use the old accessor names (asTerm, toFormula, currentContext, simplified) and import Term from app.terms. The rest of the logic package is moving to a shared vocabulary: Term from app.term, plus getTerm, getModel, getCondition and canonical. AndLazyConjunction should speak that vocabulary too, and accept a condition in and(). That way callers, including the new leaf literal type and the tests, can treat every lazy conjunction uniformly.

Today AndLazyConjunction overrides asTerm, which returns toFormula(); toFormula rebuilds a Conjunction from K() and the context every call, with no caching. currentContext returns context(). and(other, ctx) takes a TermOrder, simplifies the other side, and returns falsity if that side is empty, this if it is full, and otherwise a new AndLazyConjunction built under ctx. Since LazyFormula's abstract methods are being renamed, these overrides have to follow them or they stop overriding anything. So I'm renaming them to getTerm, getModel and getCondition. The behaviour stays the same: getModel still rebuilds every time, and getCondition still returns context(). I'm switching the Term import to app.term.Term and keeping TermOrder, which is still the stored context type.

The parameter of and() widens to app.term.Condition to match the base signature. The node still stores a TermOrder, though, so I cast ctx when building the new conjunction. That fails if a caller passes a condition that is not a TermOrder, which is a limit I still need to look into. The sibling leaf literal does the same cast. The other side is now normalised with canonical() instead of simplified(). A test should check three things. First, the conjunction of two literals iterates them in order. Second, getModel equals the built conjunction. Third, a false operand collapses the conjunction to the falsity literal.